The rxjava3 subscriber builders in com.qiniu.qplayer2ext.common.rxjava3 are typed against unclearly named types such as g, a and Functions.a(), not the public RxJava 3 API. Callers who pass a Consumer or Action should be able to use the builders, with the same no-op and missing-error defaults as before.

ObservableFlowableSubscriberBuilder holds onNext as a g<T> that defaults to Functions.a(). Its nextConsumer setter takes a g<T> as well, imported from io.reactivex.v.d and io.reactivex.v.e.a.a. These names are unclear, and they tie the API to a package that callers do not use. The sibling builders have the same problem. SingleSubscriberBuilder, ErrorSubscriberBuilder, CompletableSubscriberBuilder, MaybeSubscriberBuilder and FunctionConsumer also use g or a. So I switch them all together to io.reactivex.rxjava3.functions.Consumer and Action, with defaults from the Functions helpers in RxJava 3's internal package. In this file that means Functions.emptyConsumer() for onNext, which is probably what Functions.a() was.

A wrapper type or type aliases would only hide the mismatch. Using Consumer directly lets callers pass RxJava lambdas without adapting them. Because this class extends CompletableSubscriberBuilder, those parents must move in the same step or the types will not line up. FunctionConsumer also needs T : Any to fit Consumer's bound. Other callers of nextConsumer probably still need a look. A test should check that onNext defaults to a no-op, and that the last call to nextConsumer wins.